In the inspection list, the enforce-time icon next to the "N times a day" text sometimes appears on rows that are not enforced, usually after scrolling. Each row should show the icon only when that inspection actually has enforce time turned on.

In onBindViewHolder, txtCountExcludes gets its text from the exclude-days JSON and the day count. The enforce-time icon is then set as a right compound drawable only when listModel.isEnforceTime() is true. The existing comment already says this: nothing ever clears the icon. RecyclerView reuses holders, so a view that once showed an enforced row keeps the drawable when it is later bound to a row that is not enforced.

The fix is to reset txtCountExcludes' compound drawables to null at the start of that section, before the try, and leave the conditional set as it is. I could add an else branch next to the check instead, but that check sits inside the try. If the JSON parsing throws, the reset would be skipped, so clearing before the try covers that path too. I'll also update the comment. A test should bind an enforced row and then a non-enforced row to the same holder, and confirm the second has no drawables.